The employment search info screen (JYSearchInfoActivity) fetches results and parses each entry's aca112 value, but it only writes the values to the log. The user sees nothing on screen after the search finishes. Each returned result should appear as a row in a list on the screen, using the same row style as the app's other list screens. That way the search is useful to the person who ran it.

At the moment the response handler turns the trimmed result into a JSONArray and loops over it. For each object it reads aca112 and logs it, and then it drops it. The layout has an android.R.id.empty TextView, which onCreate hides, but nothing else is filled in. So the data gets as far as the activity and stops there. The other list screens in the app, like the guide and home screens, show rows by building WorkItem objects with a title and setting a WorkItemAdapter on a ListView found by R.id.listView. I'll use that same pattern here rather than write a new adapter, so the rows look the same everywhere.

So I'll keep a ListView field and look it up in onCreate, next to the empty view. In the loop I'll create a WorkItem per entry with aca112 as its title and collect them in an ArrayList. After the loop I'll set a new WorkItemAdapter on the list. The adapter is only set inside the existing branch that parses the array, so any other path leaves the list alone. The layout used by this activity probably needs a view with id listView, and I still need to check that. If it is missing, findViewById returns null and setAdapter throws, and the existing catch only prints the trace.

An empty array gives an empty adapter. The empty view stays hidden, so I might consider wiring it up later. A test should check that N results give N rows titled with their aca112 values, in response order.